On the new delivery screen, the leave prompt asks whether to save a draft or cancel, but neither button does anything: the order is not kept for later, the old cached order is not dropped, and the screen stays open. "Save draft" should keep the current order for this user, "Cancel" should discard any cached order, and either choice should close the screen.

The callback class already has the branch logic. It gets the choice as an Int. Choice 1 serialises a CacheOrderData built from the fragment's state into MMKV with Gson. Any other choice removes the entry. Both branches then finish the host. The key is the common user's profile id, falling back to the KA user's, joined to getCacheKey() by a dash. The problem is that the dialog lambda in NewDeliveryFragment is empty, so this class never runs. I'll invoke HintClearDataCallback(this) from that lambda, passing 1 when it.id is R.id.dialog_ca_confirm (the "Save draft" button) and 0 otherwise.

While I'm in the callback, I'll tidy the calls it makes. The MMKV accessors d(), f() and h() have unclear names, so I'll use defaultMMKV(), encode() and removeValueForKey(). I'll replace the static NewDeliveryFragment.getHostActivity(fragment) with fragment.requireActivity(), which fails loudly if the fragment is detached. Both branches must keep building the key the same way so a discard removes exactly what a save wrote. A test should check that choice 1 stores JSON under that key, that other choices remove it, and that the activity finishes in both cases.